Profiling a multi-model gives the wrong link order today. The walk from the root goes depth first through every aggregation and drops into each content's model when it first meets it, so the links of the models end up mixed in with the directory structure. The root also does not show up as a link of its own. The export needs the directory structure with its store and runtime contents together, and then each reached model whole, after the model it is reached from. That way it can write the main structure to one file and each model to a file of its own.

Right now createIterator calls walk once on the root. walk adds every aggregation or grouped child and recurses into it right away, and it adds non-aggregation children as reference links. Nothing marks where a child belongs to a different model than its parent. So when a directory's content aggregates a model, that model's whole tree ends up nested inside the directory links. The root itself is also never emitted as a link, so an exporter has no "Model" entry to start from.

I'll add a second list that works as a queue of model entry points. It starts with an AggregationProfileLink that has a null source and a null MIRProfileLink and points to the root. A plain index loop over that queue keeps going while walk appends more entries. For each entry I emit its link and then walk from its destination. In walk, when an aggregation child's getModelId differs from its parent's, I queue that link instead of recursing. So the models come out breadth first, each after the model that reaches it. A separate recursive pass per model is the other option, but it would break the single visited set that stops the same definition from being walked twice. Reference links that cross models stay as they are, because only aggregations open a model. lineage still runs last, over all links.

This is probably only useful if the models of the contents are loaded, so ProfilerFactory.create loads each content through the cache when one is given. A test should run a multi-model export and check two things. main.xml must hold the directory, store and runtime objects but no model. Each model file must start with exactly one "Model" aggregation, followed by its own tables or mapping.